The rich body text area has three editing bugs. If the text is already longer than maxLength, for example after the limit is lowered or text is loaded, every edit is refused, including deletions that would shorten it. Paragraph selection at position 0 goes wrong when the text starts with a newline. Pressing End on a soft-wrapped line puts the caret at the start of the next visual line. All three should behave as expected.

replaceRangeInternal refuses any edit whose resulting length is over maxLength. That is right for typing and pasting. But when value is already over the limit, even a backspace gives a result that is still over it, so the user cannot shorten the text. I will refuse an edit only when it is both over maxLength and longer than the current value. Edits that shrink the text, or keep its length, then go through while it sits above the limit. An edit that grows the text is still refused whole, and the caret and anchor stay as they were. A test should start with text above the limit and check that deleting works, that replacing with a same-length string works, and that inserting is still refused.

The paragraph selection searches back with lastIndexOf('\n', Math.max(0, p - 1)). At p == 0 it searches from index 0. If the text starts with '\n', it finds that newline, so the anchor becomes 1 while the cursor sits at 0, which gives a backwards selection. Passing p - 1 directly works because lastIndexOf with a negative index returns -1, and the anchor then falls back to 0. A test should click at 0 on text that begins with a newline.

For End, the current code sets cursor to the visual line's end(). On a soft-wrapped line that offset is the next line's start(), so findVisualLineIndex most likely reports the caret on the following line. I will treat a line as soft-wrapped when the next visual line starts exactly at its end, and stop one character short in that case. Hard line ends and Ctrl+End stay as they are. A test should press End on a wrapped line and check that the caret stays on the same visual line.